When collection of the profile photo flow is cancelled, for example because the screen goes away, the collector catches the cancellation as a generic error and emits an "UnexpectedError" result. Cancellation should propagate normally, so structured concurrency keeps working and no spurious error is emitted.

GetProfilePhotoCollector wraps its work in a try with several catch blocks. One of them handles a server-side failure: it records a NonFatalException to Crashlytics and emits Resource.Error("ServerError"). The last one is a catch-all for Exception that emits Resource.Error("UnexpectedError"). Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the catch-all swallows it. The coroutine keeps running after it should have stopped, and it tries to emit an error into a flow whose collector is already gone.

The smallest fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch so it takes priority. I import it from kotlinx.coroutines. An alternative is to check `e is CancellationException` inside the generic block, but a separate catch reads more clearly. The catch blocks above it probably catch narrower types, but that still needs a look. A test should cancel collection mid-request and check that no "UnexpectedError" is emitted and the cancellation propagates. It should also check that ordinary exceptions still produce "UnexpectedError".